QuestionStatsLoader builds its correctness map through a DAO handle field and a query class that no longer fit the current database layer, so the statistics loading does not line up with it. The per-question answered-correctly lookup needs to work against the current layer and keep returning the same results.

Today QuestionStatsLoader runs its lookup through DbCalls.perform on dictationQuestionDao().db, wrapping a DaoQuery built from ticketsDbId and the selector 8. It then casts the result to a List and iterates it into a map sized with a floor of 16. Other code that touches the question_result DAO now goes through app.db.result types, so this call site probably refers to a field name and query class that are out of step. The right fix is to point it at the DAO's database handle and the DbQueryTask query type. The ticket id and selector 8 stay as they are, and so do the read-only flags (true, false). Nothing else about the call should change.

I will not add a new accessor such as resultDao() here, because dictationQuestionDao() is still the repository the loader already uses. The cast to a List must still hold. I still need to check that DbQueryTask with selector 8 returns the same list of QuestionResult rows as the old query did. A test should load stats for a known ticket and check that the map of question id to correctness is unchanged, including an empty result.